Across the codebase, the RxJava stream types show up under an unclear alias: `n_2` where `Observable` is meant, and `a_2` where `Completable` is meant. Readers can't tell what a function like `SphereOrderDataSource.save` returns. Signatures and imports should use the real reactive types so the code reads plainly.

Right now this data source imports `bp.n_2` and declares `save` as returning `n_2<out Any?>`. The body treats the value as a reactive stream. It picks `service.updateOrder` when `orderId` is set, otherwise `service.createOrder`, then calls `compose(ObservableIoRetryTransformer(0L))` and maps to `SaveOutcome.SaveFailure`. The `ObservableIoRetryTransformer` name and those operators point to `n_2` being `io.reactivex.Observable` under a name that's hard to read. So the fix is to swap the import for `io.reactivex.Observable` and change the return type to `Observable<out Any?>`. The body and the `!!` behaviour on a null order stay exactly as they are.

The same alias turns up in many other files: data sources, use cases, `Retry403Mapper`, `NotificationApi`, where `a_2` becomes `Completable`, and more. They have to change together, or callers and implementations won't agree on types. After that I still need to look for any remaining `bp.` imports. Behaviour shouldn't move at all, so a compile plus the existing save tests should be enough.